The custom stat views (the mosaic, the match-progress strip, the stages view) are hard to read and keep up. Grid code uses single-letter names m and n, and the two mean rows in one place and columns in another. Locals are computed and never used. Expressions like ev.getAction() sit alone with their results thrown away, and there is an offset multiplied by zero. I want these views cleaned up so that names say what they hold and dead code is gone. Drawing, measuring and touch handling must behave exactly as they do now.

In the mosaic view, cellIndexAt splits a touch into n and m by subtracting the centring margins and dividing by cellSize. It then builds index as m * columnCount + n. So n is the column and m is the row. onDraw uses the same naming when it places each cell from i % columnCount and i / columnCount. onMeasure also uses m and n, with m from desiredHeight and n from desiredWidth. The names are consistent inside this file. Elsewhere they are not: in the stages view, m = i / 2 drives the horizontal position and n = i % 2 the vertical one. That is the reverse of what a reader would assume after the mosaic. That clash is the real reason to rename everything to column and row (rows and columns in onMeasure) rather than just add comments.

The dead code is plain. onDraw reads getMeasuredWidth and getMeasuredHeight into width and height and never uses them; drawing works from viewWidth, viewHeight and the computed margins. The locals a and b hold emptyCells.size() and data.size() and are never read. onTouchEvent starts with a bare ev.getAction(), which is a getter with no side effects. In the ACTION_DOWN branch, x and y are taken from the event and ignored, because cellIndexAt reads the coordinates itself. In the match-progress view, setQuestions calls getWidth() for nothing and builds deltaX as getTranslationX() * 0, which is always zero, so the translation reduces to count * cellWidth / 2 - cellWidth / 2. Its init loads four colours that nothing uses, and onDraw declares width, height and a canvas density that nothing uses. The stages view allocates two RectF and a Rect and drops them, and it also has a bare event.getAction().

I considered going further, for example merging the mosaic's cellWidth and cellHeight, which are always set equal. That changes more than naming, though. I would rather keep this work strictly behaviour-neutral and safe to review. The match-progress onDraw has the same issue: deltaX there is half a cell, and the local called cellSize is really the half-size of the square. Renaming them halfCell and halfSize fixes the confusing clash with the mosaic's own cellSize field without touching the arithmetic. In the stages view, replacing the literal 0xFFFFFFFF with Color.WHITE needs the Color import, and the value is the same.

There are edge cases to preserve. cellIndexAt must still return -1 when the column reaches columnCount, or the index is negative, or the index runs past columnCount * rowCount. I only rename operands, so the bounds check keeps its exact shape. In onMeasure, the clamp to 1 when cells would collapse to zero pixels, the loop limit of 100 tries, and the cellWidth > 1 guard all stay as they are. tableHeight is still the row count times cellWidth.

For the removed calls I have to be sure they had no side effects. getMeasuredWidth, getWidth, getAction, getX, getY and getTranslationX are plain accessors, and getColor on resources only reads. The discarded RectF and Rect constructions only allocate. The one subtle spot is the translation: since deltaX was always multiplied by zero, dropping it leaves the result unchanged even if the view was already translated.

Tests should cover cellIndexAt for a known grid. Check that a touch in the right margin, past the last column, or below the last row gives -1. Check that a touch in the centre of a given cell gives row * columnCount + column. onMeasure should be checked to produce the same rowCount, columnCount and cellSize for a few data sizes, including one larger than the pixel area. setQuestions should give a translation of 135 for 10 cells of 30 px.